The film list fragment crashes with a NullPointerException when the user leaves the screen while a section request is still in flight. When the request finishes, errors, or delivers data, its callbacks and their delayed runnables assume the fragment is still there. Late results should be ignored quietly once the fragment is gone. The loading-in-progress state should also be set before a load starts, not after.

The request callbacks in FilmContentFragment_9_1 reach the fragment through getHost(). That is probably a weak or cleared reference, and it returns null once the fragment is detached. doOnCompleted, doOnNext and the runnables posted with a 500 ms delay all dereference it without checking. If the user navigates away mid-request, or within that delay, the app crashes. A null check at the start of each callback and inside each delayed run() is the smallest fix. The work only updates UI, totalCount and the isDone flag, and none of that matters for a dead fragment. Cancelling the subscription on destroy would also help, but it does not cover runnables that are already posted, so the checks are needed anyway. The outer mSearchListView access in the error callback still needs a look.

In the scroll check, isDone is currently set after loadData(0). If loadData reports back quickly, a callback can run before the flag is raised. Setting it first makes the in-progress state hold for the whole request. A test should finish or fail a request after the fragment detaches, and check that nothing throws and no UI calls are made.